The fingerprint recommendation fragment no longer matches the rest of the pay SDK. Its page contract and view interfaces now live under a different package. The neighbouring pay-password and risk-SMS pages have moved to a different dialog factory. The passport and keyboard helpers it calls have also changed. As things stand, the fragment won't compile against the current module, which blocks the fingerprint offer shown after payment. I want it brought in line with those APIs. The behaviour should stay as it is: the stay/give-up dialog, the error dialog, the login check before saving, and the keyboard handling when the page is created.

FingerprintRecommendFragment imports BankCardInfoContract and BankCardInfoView from bankcardpay.contract. Those two interfaces are now declared in bankpay.contract. BankCardInfoContract exposes isTitleBarVisible and getClickListener, and BankCardInfoView extends BaseView of that contract. Other pages such as PayPasswordBaseFragment have already switched their contract imports to the new package, so I switch this fragment's imports the same way. I don't add shims in the old package, because that would leave two homes for the same contracts.

The fragment builds PayAlertDialog twice through create. One is in the cancel tip, with the sub-message at text size 16f and a give-up negative button. The other is the error dialog, which is built only when this.dialog is null. PayPasswordBaseFragment and RiskSmsFragment now call createCustom with the same arguments, so I use that here and keep the surrounding setup and the null guard untouched. In persistViewState, checkLoginState becomes verifyLogin with the same ResultCallback and the same result == 1 branch. I still need to confirm that verifyLogin reports 1 under the same conditions as the old call did. Otherwise the save path after showLoadingDialog would quietly change.

The keyboard call is the one I'm least sure of. At the end of onCreate, after reading pay_result_json_data and to_recommand_from_page, the fragment calls KeyboardUtils.setupKeyboard. I'm replacing it with KeyboardUtils.dismissKeyboard. Other pages moved from KeyboardUtils2.hideKeyboard to KeyboardUtils.dismiss, which is a different method name, so I should check what dismissKeyboard actually does in KeyboardUtils. It's probably the intended call on page creation, but that needs checking. A test should cover four things: the fragment compiles and opens from both entry arguments, the cancel dialog keeps its text and size, the error dialog is reused when it already exists, and the login branch still saves only when the result is 1.